Saving a profile right after picking a new photo can lose the photo. Compression runs in the background and only then assigns the image, so an early Save sends the old image or none, and the avatar stays the same. A Save should always carry the photo just picked. Separately, a notification from an hour and a half ago should read "1 hr ago".

In EditProfileActivity the picked image is compressed in a CoroutineScope(Dispatchers.IO) launch, and imageFile is set only when that finishes. Save reads imageFile at once. Until compression ends it sends the previous file, or null. The profile test hides this: it reads the private imageFile through reflection and waits for it to become non-null before tapping Save. I keep the launched compression as a Job. Save then runs in lifecycleScope, joins that job and only then calls callUpdateProfile. This keeps compression off the main thread and needs no polling. If no photo was picked the job is null and Save goes ahead at once. The test should lose the reflection wait, tap Save straight after receiving the pick result, and still find that the avatar has changed.

The notification time for something 90 minutes old should read in hours. The formatting is probably in the notifications adapter and still needs a look. In the test I backdate the newest notification by 90 minutes, reopen NotificationsActivity, wait for 12 rows, and assert that row 0 shows "1 hr ago".